PhraseSplitterParams drops the book and project it is given, and getPhraseEndChars fails with a null error when no phrase settings have been set. The params should keep the book and project, and fall back to the configured phrase-end characters or the default when the settings are missing.

Right now setBook and setProject have empty bodies, so whatever a caller passes is thrown away. The class comment even says the book and project are given but not needed. getPhraseEndChars calls phraseSettings.isEmpty() with no null check, and phraseSettings has no initial value. So any caller that never sets phrase settings gets a NullPointerException instead of the configured characters or the ".;:!?" default. I am fixing both together because they are the same kind of defect: the object not holding what it is handed. AppConfig is being changed in the same way, storing the screen size, the audio-prepared flags and the loaded state.

I am adding plain fields for book and project and assigning them in the setters. I am also dropping the "not needed" sentence from the comment. For phrase-end characters I am checking for null before isEmpty rather than initialising phraseSettings to an empty string. That way the order still holds: non-empty settings first, then non-empty phraseEndChars, then the default. Tests should cover null settings, empty settings, settings that take precedence, and a null phraseEndChars falling back to the default.